The timed error dispatcher that routes a failure to a BackendManager handler by case index implements an interface with the unclear name hd.b_2, not RxJava 3's Consumer, so it cannot be passed straight into a subscribe call. Several handler names it calls also no longer match BackendManager. It should work as a standard RxJava error consumer and compile against the current handler names, with routing per case unchanged.

Right now ManagerTimedThrowableDispatcher holds a manager, a listener and a caseIndex. It switches on the index to forward the throwable: 0 goes to the delete-reservation handler, 1 to save-favorite-route, 2 to save-favorite-branch, 3 to delete-guest, and anything else, including negative or larger values, falls to the health-statement handler. It implements hd.b_2. Its meaning is unclear, and RxJava's subscribe overloads expect io.reactivex.rxjava3.functions.Consumer. The handler names it calls (handleDeleteReservationFailure and the others) probably no longer match what BackendManager exposes. They now follow a dispatch…/on… naming, and handleDeleteGuestError keeps its name.

I could keep b_2 and wrap each dispatcher in a lambda at every subscribe site. That spreads adapters around, though. Having the class implement Consumer directly is cleaner, and the sibling dispatchers need the same switch: ManagerTimeOverlappingErrorDispatcher, ManagerThrowableTwoDispatcher, ComplexResponseDispatcher, ManagerChangeDispatcher, ManagerChangeErrorDispatcher, ManagerRideTrackingDispatcher and ManagerThrowableOnlyDispatcher. I'm keeping the raw Consumer type, so accept receives Object. I still need to check that the existing accept signature and throwable cast line up with Consumer's accept, which may throw Throwable. A test should pin each index 0 through 3 to its handler and confirm that out-of-range values still reach the health-statement handler.